The KDoc on OpenSelfHdAction is unclear. The class summary, "Handle for open self hd", says little. The update() comment talks about "camera 9" and "track 4", which are opaque numbers to a reader. Both comments should state plainly what the action does, so maintainers can follow the HD self-view flow.

The class comment on OpenSelfHdAction reads like a mechanical paraphrase of the class name. It does not tell a reader that the action shows the user's own video in HD. The comment on update() is partly useful. It correctly says only VideoController items are handled, since the method returns early otherwise, and that the view only shows loading while the camera is unavailable. But it describes the next step as closing "camera 9" and restarting "track 4" capture. Those bare numbers mean nothing to someone reading the doc. From context, camera 9 is probably a supervising camera and track 4 the HD track, though I should confirm that against the constants update() actually passes.

I'm keeping this to documentation only. Renaming constants or touching the body of update() would widen the scope for no behavioral gain. I'll reword the class summary to say it shows the user's own video in HD. In the method comment I'll describe the closed camera as the supervising camera and the restarted capture as the item's HD track. No code paths change, so no test needs updating.